When saving a new nickname fails, the local user keeps the new name even though it was never saved. Trying the same name again is then refused because it looks unchanged, and nothing tells the user the save failed. A failed save should restore the old name and show a failure message.

Right now ChangeNikeNameActivity compares the trimmed mNikeNmeStr with user.getNickname() and saves only when they differ. It calls user.setNickname before saveInBackground. On success the screen finishes. On failure the callback does nothing, so the in-memory user already holds the unsaved name. If the user taps save again with the same text, the equality check sees no difference and quietly skips the save. The user gets no feedback either way.

I could set the name only after the save succeeds. But saveInBackground sends the object's current fields, so the name has to be set first. The simpler fix is to remember the old nickname before setting the new one, put it back in the error branch, and show a "修改失败" toast through ToastAlone. The screen stays open as it does now. A test should force a save error and check three things: the nickname is restored, a retry with the same text actually calls save again, and the activity has not finished.